When changing the Google Authenticator, the old one is unlinked first and then a new key is fetched. If that fetch fails, or succeeds with no body, the flow still moves on to Step 3 and shows an empty or stale key and QR code to bind. Instead, the flow should stay at the verification step (Step 2), with the error shown, so the user never binds a key that was never issued.

Right now the submit coroutine unlinks the old authenticator, calls generateNewSecretKey(), and then moves to currentStep 3 with isSubmitting false, whatever happened. generateNewSecretKey() only shows a snackbar on error. On a success with a null body it does nothing, so secretKey and qrCodeData keep their previous values. The caller has no way to tell that no key arrived, which is why Step 3 comes up empty. The unlink itself cannot be undone here. The account is left with no authenticator either way, and the existing comment says so. I'm only fixing the step the flow lands on.

I'll have generateNewSecretKey() return a Boolean. It returns true only inside the Success branch after it copies in the new key and URL. It returns false on an error (the snackbar stays) and on a null body. The caller checks the result, clears isSubmitting, and returns from the launch without changing the step. I'll update both comments to match. Throwing an exception or adding an error field to the state would touch more code than a simple return value. A test should bind an authenticator, then swap in a service whose fetchGoogleAuthInfo returns a connection error. It then runs nextStep with a valid email code and TOTP, waits until submission ends and the server reports the account unbound, and checks that currentStep is still 2 and secretKey is still empty.